The currency list adapter finds its row's child views through an opaquely named helper, `g_2.i`. Other adapters and screens use a clearly named view-lookup utility for the same job. This one should use that shared helper too, so its view lookups read clearly and match the rest of the codebase.

Right now `CountryListAdapter` inflates the row layout and checks each required child in turn: the country name TextView, an ImageView, a LinearLayout, and the symbol TextView. Before each lookup it sets `missingId` to the id it is about to check, so a failure reports the first child that is absent. Every lookup goes through `g_2.i` from `H1`. That name is unclear, and it doesn't match `ViewFinder.findChildViewById` in the `util` package, which `MixedListAdapter` and the settings fragment are also moving to. I'm swapping the import and each call for the `util.ViewFinder` one and leaving the id sequence, the casts and the nested null checks exactly as they are. The adapter should still report the same missing id in the same order.

I'm not reworking the nesting into something tidier. The goal is only a consistent lookup helper, and keeping the structure unchanged keeps the behaviour easy to check. I still need to confirm that `findChildViewById` has the same semantics as `g_2.i`, meaning it returns null when nothing matches. After the other adapters switch over, `H1.g_2` may have no callers left; that needs a search before anything is removed. A test should inflate a row and confirm the name and symbol views bind, and that a layout missing one child reports that child's id.